The interface that the list cursor and inline layout boxes share for sibling linking is called TreeNode2. The name tells a reader nothing about its role, and the trailing "2" suggests a second, parallel variant that nobody can find. Anyone reading the list cursor, the list state or the inline item classes has to open the interface to learn what the type is for. Give it a name that says it is a node in the layout tree. Behaviour must not change: list ordering, insertion and removal should work exactly as they do now.

ListCursor keeps an ordered, doubly linked list of nodes through the TreeNode2 interface. insertFirst seeds the head and tail in ListState. insertAfter and insertBefore splice a node in by calling addChild and removeChild. fixOrder walks forward, bumping indexValue while neighbours share the same depth and index. isBefore compares by depthValue and then indexValue. removeCurrent unhooks current through previousNode and nextNode. The interface's own Javadoc calls it a tree node with sibling links, child edits, and settable depth and index. Nothing in the name TreeNode2 says that, and the "2" is unclear. That is the whole problem: the type does its job, but every reader has to look it up.

I'm renaming the interface to LayoutTreeNode and moving its file to match. This is the only way that actually fixes the readability problem. Keeping TreeNode2 and adding a comment at each use site leaves the confusing name in every signature. Adding a new interface that extends the old one, as a transition alias, makes no sense for a package-private type: nothing outside com.solteto.writer can depend on it, so there are no outside callers to protect. A straight rename is the smallest honest fix.

I'm keeping this purely a rename. The method names on the interface stay as they are: nextNode, previousNode, addChild, removeChild, depthValue, indexValue, setDepth, isLeaf, clearChildren. The pairing in InlineItem is also left untouched. There, addChild stores the field that nextNode returns, and removeChild stores the one previousNode returns. Changing any of that would be a separate, behavioural review and shouldn't ride along with a name change. The same goes for the exception messages in moveTo, insertAfter and insertBefore, which I leave as they are.

The type appears in several places that all have to change together. In ListCursor it shows up in fields, parameters, locals and return types: current, previous, insertFirst, fixOrder, moveTo, isBefore, getCurrent, insertAfter, peekNext, insertBefore and removeCurrent. ListState has head, tail and their accessors. InlineItem has the implements clause, the next2 and previous2 fields, and its overrides. I still need to search the whole project for any other implementer or reference. That includes Javadoc text or any string that spells out the old name, which the compiler won't catch.

Because behaviour is meant to be identical, a clean compile is the main check. Beyond that, a test should pin down the list semantics so the rename can't hide a slip. It should cover several things. Inserting nodes with colliding (depth, index) keys should make fixOrder produce consecutive indexes, for example (3,1),(3,2),(3,3). isBefore should order by depth, then index. removeCurrent on the head should move the head to the next node. moveTo on a leaf should still throw. insertAfter or insertBefore with a node already in the list should still throw.